The touch delegate that routes touches inside enlarged zones to their child views never grants any touch slop. A finger that drifts just past a zone's edge is treated as outside it. Moves should be tolerated within the system's standard touch slop around the zone that was actually touched.

In CustomTouchDelegate, the slop field is never assigned, so it stays 0. The down-event loop also resets slopRect to each view's zone and insets it by -slop on every pass, before it checks whether that zone contains the point. So slopRect ends up describing whichever view was iterated last, not the one that was hit. It equals that zone exactly, so there is no tolerance at all. Later handling of moves probably compares against slopRect, so both faults hurt.

I'll initialise slop in the constructor from ViewConfiguration.get(parent.getContext()).getScaledTouchSlop(), so it scales with screen density. I'll move the set and inset inside the contains branch so slopRect follows the matched zone. Overlapping zones still resolve to the last match in HashMap order, and slopRect now tracks that same winner. A test should touch down inside one of two zones and check that a move slightly past its edge, within slop, is still delivered to that view.